MyRadioGroup crashes with a NullPointerException when one of its child ViewGroups has no RadioButton inside, for example a decorative or label container placed between the options. The group should accept such children and skip them quietly, while still tracking the radio buttons found elsewhere, so that layouts can mix plain containers with option rows.

findRadioButton((ViewGroup) child) is used in three places: during initial setup it checks whether the found button is checked, in the hierarchy-change listener's add path it assigns an id (button.hashCode() when the id is View.NO_ID) and attaches checkedChangeListener, and in the remove path it clears the listener. Each place dereferences the result directly. When a child ViewGroup holds no RadioButton, findRadioButton probably returns null, though I still need to confirm that in its body. In that case isChecked(), getId() or setOnCheckedChangeListener throws.

The smallest fix is a null check at each call site. The alternative is to filter non-radio children out earlier, before the ViewGroup cast, but the cast only depends on the child being a ViewGroup, not on what it holds, so guarding the result is the right place. In the add path, the id assignment and the listener both go inside the guard, and the existing comment moves with them. A test should add a ViewGroup without any RadioButton to the group, with checked and unchecked buttons alongside it, and then remove it. It should check that nothing throws and that the checked state still works.